The main screen has a toolbar but no way to move between the app's sections. A user needs to choose Home, All Songs, Category or Artist from the toolbar menu, and each section should open under its own title. A user may open a category's or an artist's song list and then press back. Back should return to the list they came from, with that list's title in the toolbar. Picking a different section while a song list is open should not leave the old list hidden underneath.

Right now the activity inflates no options menu and does not handle item selection. The activity's only way to switch content is loadFrag. It replaces R.id.fragment with the given fragment, tags it with the name and sets that name as the toolbar title. FragmentCategory, and probably FragmentArtist too, does not replace itself when a row is tapped. It sets Constant.isBackStack and Constant.backStackPage, hides itself, adds the songs fragment and pushes a back stack entry. Plain back pops that entry, but the toolbar title stays on the song list's title. A later loadFrag would replace only the visible fragment and leave the hidden list plus its back stack entry behind.

I'll inflate R.menu.menu_main and map menu_home, menu_all_songs, menu_category and menu_artist to new fragment instances. Each goes through loadFrag with the item's title, so the title comes from the menu text and is not hardcoded. Unknown ids fall through to super.

In onBackPressed, when isBackStack is set and the back stack has entries, I clear the flag and set the title from backStackPage. "artist" maps to R.string.artist, and anything else maps to R.string.category. Then I call super to pop.

In loadFrag, if isBackStack is set, I first pop the whole back stack inclusively and clear the flag, so the hidden list does not survive a section switch. Keying this on the existing flag keeps it consistent with how the fragments already mark the state.

A test should cover several things. Choosing each menu item shows the right fragment and title. Tapping a category or artist and then pressing back restores the list and its title. Switching sections from a song list leaves no back stack entries behind.